This step-7 sale binding and several sibling bindings do not compile. The constructor does work before calling the superclass constructor. The class still imports the click callback and request parameter types from packages where they no longer live. It overrides a click method under a name the callback interface does not declare. It also refers to the fragment through an unclear type with a one-letter accessor. The bindings need to build against the current callback, request and AndroidX fragment APIs, with the same view wiring and click behaviour as today.

Right now the constructor fetches the bound views with `androidx.databinding.n_2.g(rootView, 5, viewIds)` into a local array. It casts slot 4 as a bottom layout and only then calls `super(...)`. Java requires that call to come first, so the class cannot build. The superclass wants its views in the order 3, 0, 1, 2, not in slot order. The click override is named `handleClick`, but `ClickCallback` probably declares `onClick`. Back navigation goes through a local typed as `androidx.fragment.app.q_2` and calls `i()`. That name is unclear, and the plain AndroidX `Fragment.getActivity()` is what the rest of the code expects.

To keep the array computed exactly once and passed to `super`, I'll have the public constructor delegate with `this(rootView, g(...))` to a private constructor that takes `View` and `Object[]`. That constructor calls `super` first with the same casts in the same 3, 0, 1, 2 order. The bottom-layout lookup and the `setTag(null)` calls follow it. I could call `g` several times inline in the `super` arguments instead. That repeats the lookup and invites mismatched slots, so delegation is better.

The other edits are mechanical. The imports move to `callback.ClickCallback` and `request.RequestParams`. `handleClick` becomes `onClick`. The local in case 1 becomes `Fragment`, and `i()` becomes `getActivity()`, keeping the existing null check on the fragment. Sibling bindings such as `FeedbackBinding2`, `AddressStepBinding` and `ChangePasswordBinding2` have the same constructor problem, and the first two also have stale names, so they get the same treatment. Other files that still use the old packages or names need a look. A test should inflate the layout, check that each superclass field holds the view from the right slot, and check that `onClick(1)` with a fragment set triggers the activity's back press while a null fragment does nothing.